The points history list crashes while it is being drawn. Setting the device time zone throws a SecurityException when the app lacks that privilege. The list should still display every entry with its formatted time, and should no longer bring down the screen.

In getView of IntegralAdapter, each row casts context.getSystemService("alarm") to AlarmManager and calls setTimeZone("GMT+08:00") before formatting pointDetail.getOptime() * 1000L through DateUtils2.formatDate. On many devices, changing the system time zone needs a privilege an ordinary app does not hold. The call then throws SecurityException. Because it runs inside getView, the exception escapes to the list rendering and kills the screen. This happens for every row, not only one bad record.

The smallest fix is to wrap that single call in a try/catch for SecurityException and log it with printStackTrace. Row binding then continues, and the time text still gets set. Moving the call out of getView, or dropping it altogether, is worth considering. Whether anything depends on the device time zone being GMT+08:00 still needs a look, so for now I keep the behaviour and only contain the failure. A test should bind a row where setTimeZone throws and confirm that timeText holds the formatted optime and nothing propagates.